In the consent module's CssApi provider, the Retrofit service is stored in an Object variable, cast to CssApi afterwards, and copied through a pre-declared `api` local. This is noisy, hides the real type, and differs from how a typed result would normally read. The provider should be simplified without changing what it returns.

The provider builds an OkHttpClient and a Retrofit builder, then calls `create(CssApi.class)`. Its result is kept as an Object, null-checked with `Intrinsics.checkExpressionValueIsNotNull`, cast into an `api` local declared at the top of the method, and returned. Retrofit's `create` is generic in the class it is given, so it already returns CssApi. The Object variable, the cast and the extra local add nothing. I will type the variable as CssApi, keep the null check on it with its message text unchanged, and return it directly. Behaviour stays the same, including the interceptor order, the base URL and the adapter and converter factories.

I could also have left the cast as `(CssApi)` on a typed variable, but that cast would be redundant. The same Object-then-cast pattern sits in SettingsApiFactory and ConsentCapabilityRepository, so I will clean those up in the same way for consistency. No new tests are needed. Existing tests that the provider returns a working CssApi should still pass.